The remote-opening presenter still relies on an event bus type whose methods have unclear one-letter names, and on an opening interactor with its own nested callback types. Other presenters and interactors are moving to the standard event bus API and to a shared remote-opening source, so this class is now the odd one out. Events it registers for may never meet events posted on the standard bus, and its opening calls are out of step with the rest. It should subscribe through the standard bus and open doors and poll status through the shared source, with behaviour unchanged.

Right now RemoteOpenPresenter gets its bus from c_2.b(). It registers in start only when g(this) is false, calling m(this), and unregisterEventBus calls p(this) only when g(this) is true. Remote work goes through an OpeningInteractor field, remoteApi. startRemoteOpen calls openDoor with deviceId, the current tracker and an OpeningInteractor.OpenDoorCallback. The status poll calls checkOpeningStatus with openAttempt and an OpeningInteractor.OpeningStatusCallback. The meaning of those bus calls can only be read from how they are used, which makes the class hard to follow.

The need comes from the surrounding code. NetworkOpenPresenter now takes an RfInterface and uses openRemoteDevice and fetchOpeningStatus. CleaningInteractor, NotificationScheduler and ServicesRefresherImpl now post with EventBus.getDefault().post. If this presenter stays on c_2 while the posters move, it probably subscribes to a different instance than the one events go to, and its onEvent handler would stop firing. So I switch the field and lookup to de.greenrobot.event.EventBus.getDefault(), and map g, m and p to isRegistered, register and unregister. remoteApi becomes an RfInterface. I call openWifiDevice with an OpenWifiCallback and fetchOpeningStatus with a StatusCallback, keeping the same arguments. I could wrap c_2 behind an adapter instead. But every neighbour is converting directly, and an adapter would keep the unclear type alive.

The field names, the constructor parameter order and the callback method bodies stay as they are, so whatever builds this presenter only has to hand in an RfInterface. That wiring still needs a look, and so do the new callback interfaces. I must confirm they declare onStatus(OpeningStatus) and onOpened(int) along with the error methods the existing anonymous classes override. The isRegistered guard still matters: a second start must not register twice, and unregisterEventBus must stay safe when called on several exit paths. The comment above the guard still talks about g(this) and m(this), and I leave it as it is. I also need to check that every subscriber and poster of the events this presenter handles uses the default bus too.

Tests should pin down a few things. Calling start twice registers the presenter once. Calling unregisterEventBus twice does not throw. An event posted on EventBus.getDefault() reaches the presenter's handler. startRemoteOpen calls openWifiDevice with deviceId and preferences.getCurrentTracker(). The status check calls fetchOpeningStatus with the attempt number returned by onOpened.